The avatar loader calls Picasso through single-letter methods and classes such as s.d(), f(...), c(...) and transformations.b(0), so nobody can tell what it does. The calls should read as plain Picasso and circle-crop usage, with the same behaviour, so the code is easier to maintain.

Right now AvatarLoadTask builds the avatar URL from baseUrl, the first three characters of userId and the full userId plus ".jpg". It then gets a request from s.d().f(finalUrl), applies a transformations.b(0), and loads the result into avatarView through c(...) with an ImageLoadCallback. These single-letter names stand for Picasso.get(), load, transform, the circle-crop transformation and into. My_Profile_Activity and ProfileUpdateTask are moving to those names at the same time, so this class should do the same and stay consistent with them.

I keep the URL building, the substring(0, 3) call and the callback exactly as they are. Only the type and method names change: RequestCreator, Picasso.get().load, transform(new CropCircleTransformation()) and into(avatarView, callback). There is no placeholder or cache policy here, so I add none. The substring still throws on a userId shorter than three characters, and that stays the same. A test should confirm the URL and that the avatar still loads as a circle and fires the callback.